The collage generator code is noisy in places, and that makes it harder to read and review. The response fetcher stores its Observable in a temporary only to return it on the next line. The crop-to-fill maths is cluttered with float casts that add nothing. The response decoder calls its parameter by the bare name "it". I want these spots to read plainly, with exactly the same behaviour and the same pixel results.

In the responseFetcher's invoke, the code builds an Observable with Observable.create, assigns it to a local called observable, and returns it right away. The local does no work, so I return the create call directly. The subscribe body stays as it is: it builds the request, executes the call, and emits the response through onNext.

cropToFill is the one place where a mistake would show, because dropping a cast can turn float division into integer division. So I keep exactly one cast in each scale ratio, on targetWidth and on targetHeight. That makes the left operand a float, and Java then promotes bitmapWidth and bitmapHeight to float, so the result matches the version with both casts. bitmapWidth times scale is already float arithmetic because scale is a float. In the left and top expressions, targetWidth minus scaledWidth is float, so dividing by the literal 2 gives the same value as dividing by a float 2. The worked example in the comment (scale 2.16, left -602.5) should still hold. I leave the max-versus-min choice and the RectF construction alone.

In the decoder, I rename the parameter of invoke from "it" to "response" so the body reads clearly. The null-body check still throws NullPointerException. I don't plan any behaviour changes. To pin this down, a test should crop a 1000x500 bitmap into 955x1080 and check that the destination rect starts at -602.5, and should also cover a case where the ratios are not whole numbers, so that integer division would be caught.